The `MutableState` parameters across the TV UI classes use a "Delegate" suffix, as in `viewingActiveDelegate`. These are plain state holders, not Kotlin property delegates, so the names mislead readers. Rename them to describe the state they hold, with no change in behaviour.

`ViewingStateListener` takes `viewingActiveDelegate: MutableState<Boolean>`. It writes `.value` directly in `onPlayWhenReadyChanged`, which sets it to `playWhenReady && sharedLivePlayer.mediaItemCount > 0`. It also writes it in `onMediaItemTransition`, which sets it to `sharedLivePlayer.playWhenReady && mediaItem != null`. Nothing here uses `by` delegation, so the suffix suggests a mechanism that isn't there. The same pattern shows up in the guide long-press handler, `GuideReorderItem`, `MultiViewKeyHandler`/`editSelectedSafely` and `MultiViewCategoryClick`. I'll rename all of them consistently, here to `viewingActive`.

I don't want to switch the listener to `by` delegation instead. It needs to write into state owned by the caller, so passing the `MutableState` object is the right shape. Only the name should change. Where a plain name would clash with a local, as with `exiting` in `MultiViewKeyHandler`, a `State` suffix works better. Call sites that pass these by name need to be checked too. Both listener conditions stay exactly as they are, so existing behaviour tests should pass unchanged. If I add a test, it should cover play requested with an empty playlist staying inactive, and a null media item turning viewing off.